Several data-binding implementation classes, including SimpleAnimationBindingImpl, lack the standard overrides for invalidating, setting variables and reacting to field changes. They should fully meet the binding contract, so that a full rebind can be requested and unknown variables are rejected cleanly.

SimpleAnimationBindingImpl extends SimpleAnimationBinding and already has a method that simply returns false, plus a static viewIdMap that maps view IDs to indices 1 to 4. It does not override invalidateAll, setVariable or onFieldChange. The layout declares no variables and observes no fields, so these overrides can stay trivial. invalidateAll sets dirtyFlags to 1 inside a synchronized block on this, then calls executePendingBindings. setVariable returns false for any id. onFieldChange returns false. I'm choosing this over richer per-variable dispatch because there is nothing to dispatch to.

The same gap probably exists in the sibling bindings. ShakeLogsLayoutBindingImpl and AnimatedImageBindingImpl get identical blocks, and I still need to check any other bindings. A test should pin down three things. First, setVariable returns false for an arbitrary id. Second, onFieldChange returns false. Third, invalidateAll leaves the binding in a state where executePendingBindings runs without error.